On the team stock summary screen, when the goods query returns no items, the list keeps showing the goods from the previous response, so stale stock appears as if it were current. An empty result should clear the list and show the empty view. Separately, filtering by keyword should no longer force the soft keyboard closed.

In showChooseGoods, allItems is cleared and refilled only inside the branch where pager.getData() is non-null and non-empty. The reassignment filteredItems = allItems and adapter.setNewData(allItems) also sit inside that branch. A null or empty page therefore skips all of it, and the adapter keeps the old rows even though an empty view is set. The fix is to clear allItems unconditionally and keep only the addAll inside the check. The filteredItems reassignment and setNewData then run every time, so an empty response leaves an empty adapter and the inflated empty view can appear. I keep the shared-list aliasing between filteredItems and allItems as the comment describes, rather than introducing a copy. Whether pager itself can ever be null I haven't checked, so that probably still needs a look.

In filterByKeyword I drop the KeyboardUtils.hideSoftInput call, so filtering no longer dismisses the keyboard. If any caller relies on that dismissal, it needs checking. A test should load a page of goods, then deliver an empty page and a null data page, and assert that the adapter data is empty and that filteredItems is the same list as allItems.